Several activities spell out `android.content.pm.PackageManager` in full, both for the local variable and in the multi-catch clauses. Elsewhere the code uses the short name. This inconsistency makes the request-building methods harder to read. I want the short name used throughout NonLoginActivity, matching the rest of the codebase, with no change in behaviour: the same calls are made and the same failures are caught and logged.

NonLoginActivity has two request-building methods with the same shape. Each gets a `PackageManager` from `getPackageManager()` and calls `getPackageInfo(getPackageName(), 0)` inside a try. It then fills a `JSONObject` and runs the async call. A multi-catch handles `Resources.NotFoundException`, `JSONException` and `PackageManager.NameNotFoundException` by printing the stack trace and logging "error". In both places the type is written fully qualified, in the declaration and in the catch. I am changing how the type is named, nothing else. The `getPackageInfo` calls, the exception set and the logging all stay as they are. In particular, the first method's call whose result goes unused stays in place.

The short name compiles only if `android.content.pm.PackageManager` is imported in this file. I need to check the imports and add one if it is missing. No local class named `PackageManager` should exist to shadow it, though that seems unlikely. NowLoadingActivity already uses `PackageManager.GET_ACTIVITIES` unqualified, so the import is probably there already, and I make the same change there. While in the area, I also remove small redundancies that don't change behaviour. In HomeActivity, `.toString()` on the `String` returned by `URLDecoder.decode` is unneeded. In GcmBroadcastReceiver, extra parentheses wrap `intent.setComponent(comp)` and `PendingIntent.getActivity(...)`. There is no new behaviour to test. A clean build, plus a check that the catch blocks still cover the same three exception types, is enough.